The phone-binding screen subscribes to the results of requesting a verification code and of binding a phone through a method named `b`, whose meaning is unclear. UserApi now returns standard RxJava `Observable`s, so this screen should use their normal subscription call. It must compile, and behaviour must stay the same.

Today BindPhoneActivity validates the input and then calls `UserApi.getBindCode(phone)` and `UserApi.bindPhone(phoneCode, phoneCodeNo)`. On each result it calls `.b(...)` with an `rx.functions.Action1<PBUGCStatus>` that forwards the status to `handleStatus`. UserApi's methods are being retyped to `rx.Observable`, whose chain uses `observeOn`, `map` and `Func1`. `b` means nothing on that type, so the screen must call `subscribe` instead. The same rename is happening in the other activities that use UserApi.

I keep the anonymous `Action1` bodies as they are and change only the method name. That gives the same callback and, because the chain still observes on the main thread, the same thread. I still need to check whether each subscription also passes an error `Action1`, and whether `getBindCode` and `bindPhone` now declare `Observable<PBUGCStatus>` so the generic types line up. A test should confirm that both buttons still deliver the parsed status to `handleStatus`.